The home hall fragment still relies on the old duplicate helper classes, response wrappers, model types and application class. The rest of the app, such as the login manager and the home item binders, has moved to the consolidated versions. Because of this mismatch the fragment no longer lines up with its neighbours and will not build cleanly. It should use the same shared navigation, preference, toast, response and model types as everything else. Visible behaviour must not change: banners, tabs, the recharge and registration popups, and the digit or sports tab choice.

The fragment builds the home hall. Its radio group switches between sports lottery (rb_left) and digit lottery (rb_right). For each side it loads a banner through getActivesByPosition2 and builds tabs. On the digit side it also fetches getIndexByNumber. Depending on login state and two stored preferences, it shows a GuidedRechargeDialog. Right now it reaches everything through the old layer. It reads globals from VipcApplication and navigates with ActivityRouter. It stores timestamps with PrefsUtils and shows toasts with ToastUtil. Its responses are typed as ResultWrapper and BaseResponse, and its models are LotteryGame, TabEntity, Banner3, LotteryHomeItems and AppRegistrationModel.

The neighbouring code has already moved. LoginManager and the home binders now import PageNavigator, ToastUtils, AppUtils and ResponseCallback from the shared storage package, ApiResponse from the football package, and MainApplication. This fragment is left behind. I am moving each reference to its consolidated counterpart. The application class becomes MainApplication, and LoginActivity moves to its new package. Preferences go through PreferenceHelper. GameCodeUtils replaces LotteryCodeUtils, and ScrollState replaces ScrollFlag. GameEntry replaces LotteryGame, TabItem replaces TabEntity, and HasRechargeModel replaces AppRegistrationModel. Both the declared Callback type and the ResponseCallback type become ApiResponse.

The unified response type also lets me clean up the generics. Today each banner enqueue casts a ResponseCallback of ResultWrapper<List<Banner3>> into a Callback of BaseResponse<List<StyleConfig>> through a raw Callback. After the move, the banner and index callbacks declare the same ApiResponse type the service returns: List<StyleConfig> for banners and HomeItemBuilder for the index. The raw double cast stays for now. It is harmless once the types agree, and removing it is a separate cleanup. initFragment's signature follows the same pattern and takes ArrayList<GameEntry>, ApiResponse<ItemListProvider> and ApiResponse<HomeItemBuilder>.

Some things must stay exactly as they are, or behaviour changes quietly. The preference keys "sp_home_open_registration_activity" and "is_popup_new_recharge_activity" must keep their spelling and default values. Otherwise existing users lose their stored popup history and see the dialog again. The channelId parse still falls back to -1 when MainApplication.channelId is not numeric. dealWithGC still needs a non-null gc. The type calculation still reads userModel.ismaster and ismission, now from MainApplication.

Some of this depends on other code that still needs a look. The subscriber now listens for ScrollState, so whoever posts scroll events must post that type, or onScrollEvent never fires and the newcomer float logic stops. HasRechargeModel must expose getResult(), and ApiResponse must expose status and model. GameEntry needs the (String, String) constructor and a gameCode field. TabItem has to implement CustomTabEntity. IndexListFragment.newInstance and WebMatchFragment.newInstance must accept GameEntry and the ApiResponse types. MainApplication must carry hideShuziCai, hideJingJiCai, kl8IsShow, channelId, userModel and ismission.

A test should check several things. The popup decision yields the same advertType for each combination of login state, day change and the stored recharge flag. Showing a dialog writes the timestamp under the same key. A posted ScrollState reaches onScrollEvent, and it is ignored once isShowNewcomerActivityFloat is false. dealWithGC checks rb_right for digit codes and rb_left otherwise. The sports tabs come up as the three pages with titles TAB_ZQ, TAB_LQ and TAB_SFC.